The addon list adapter does not build. Several of its calls do not match the classes it uses: the RecyclerView layout manager type and its view lookup, the download manager, the addon detail screen's permission and file helpers, and the addon client's download report. The progress reset also passes a float where an int is expected. Until this is fixed, the addon list cannot show download progress, start downloads, or install addons. The adapter should compile and keep its current behaviour. The category fragment and review adapter need the same clean-up.

Today the adapter holds its layout manager as `RecyclerView.o` and looks rows up with `layoutManager.C(index)`. It registers for download events with `registerListener` and builds paths with `getAddonFilePath` and `getStoragePath`. It starts transfers with `enqueue` and reports them with `reportDownload`. It also calls `requestPermissionIfNeeded` and `resolveFilePath` on `AddonDetailActivity`. The meaning of the single-letter names is unclear, and the other calls do not line up with what the collaborating classes offer, so the file fails to compile.

For the RecyclerView parts I will use the androidx API directly: `RecyclerView.LayoutManager` for the field and for `setLayoutManager`, and `findViewByPosition` to fetch the row view. For our own classes, the methods I am calling are `addAdapterListener`, `buildDownloadPath`, `getFilesSubDir`, `startDownload`, `sendDownloadStat`, `requestPermission` and `copyToPublicStorage`. The argument lists stay the same, but I still need to check each one's parameters and return type in its class. That matters most for two of them. `startDownload` must return a boolean, because a false result is shown to the user as too many downloads running. `requestPermission` must return true when it has just asked for the permission, because on true the install is abandoned with a "retry" toast.

I am changing the call sites rather than adding aliases in `DownloadManager` or `AddonDetailActivity`. Aliases would leave two names for each operation. The category fragment is also moving to plain names in the same pass: `getRecycledViewPool().clear()`, `swipeRefresh.isRefreshing()` and `ContextCompat.getColor`. One name needs a closer look. `copyToPublicStorage` sounds like it copies a file, while `resolveFilePath` sounded like it only worked out a path. `installAddon` builds a `File` from the returned path and branches on `file.exists()`. I need to confirm the helper returns a path that exists after a successful call, and I should understand whether copying at that point has side effects.

There are two edge cases. The hidden progress indicator is reset with `setProgress(-1.0f)`, and the setter takes an int. Casting gives -1, so the reset still uses -1 and the visibility handling is unchanged. Second, `findViewByPosition` returns null for a position that is not laid out. The code right after it calls `view.findViewById` directly. An early branch already calls `notifyItemChanged(index)` and returns, so I need to check whether that branch covers rows that are off-screen.

Other files change with this. `CategoryFragment` now builds the adapter with an anonymous `AddonListAdapter.OnLastItemListener` whose method is `onLastItemReached`, so the constructor's listener parameter probably has to be that type; that needs a look. `ReviewAdapter` now calls `listener.onLastItemReached()`, so its listener interface must declare that method. The direct-download guard around listener registration stays as it is: the adapter registers only when direct download is enabled at construction.

Testing starts with the module compiling. Beyond that, a test should cover the download path. It should check that the download directory always gets a trailing "/", and that a false from `startDownload` skips `sendDownloadStat` and keeps the progress view hidden. It should check that when the permission request fires, the method returns before any download starts. It should also check that a progress update for a visible row finds the `progress_download` view through the layout manager. Finally, reaching the last item in the category list should still trigger `loadItems`.